The shared date utility is switching to a new set of formatting and parsing helpers, and the date/time picker listener still calls the old ones. The picker needs to keep writing the chosen date, or date and time to the minute, into its text field in the same style as the rest of the app, in both the normal and alternate formats. It also needs to keep reading an existing value back when it opens.

The listener handles two cases. After a time is picked, it writes the value with formatAltDate or formatDateTime, depending on useAltFormat. After only a date is picked, it writes with formatAltDate or formatDate. When the dialog opens, it seeds the calendar from the field text, using parseAltDate in alt mode and parseDate otherwise. The utility is moving to minute-precision helpers, and other screens such as the tire detail appointment are already being moved onto formatDateTimeMinute. I'll map this class onto the same names rather than keep local wrappers. Alt mode writes with formatDateTimeMinuteAlt in both branches. Non-alt mode writes with formatDateTimeMinute after a time pick and formatDateLong after a date-only pick. Since parseDateTimeMinute returns epoch millis, I wrap it in a Date.

The risky part is round-tripping. Alt text is written by the Alt formatter but read back by parseDateTimeMinute. Non-alt text is still read by parseDate, although it is now written by formatDateTimeMinute or formatDateLong. I still need to check that each parser accepts what the matching formatter writes; otherwise the parse fails and the picker won't reopen at the stored value. A test should format a known calendar in each mode and branch, parse it back, and confirm the minute survives where a time was picked.